The AppConfigRepository factory holds nine provider fields, but nothing sets them, so they stay null and building the repository through get() cannot work. Callers need to create the factory with all nine providers so it can produce a working AppConfigRepository. The class comment also wrongly says seven dependencies are resolved at construction; it should say they are resolved when get() runs.

The factory declares private xy7 fields for the context, the IO dispatcher, the active rest timer repository, the app config DAO, the pull, push and sync managers, the contextless key-value repository and the gym profile repository. Nothing assigns them, so any get() that reads them would hit nulls. The class comment makes it worse by saying seven dependencies are resolved "at construction". In fact the factory only keeps providers, and resolution happens in get(). Seven are resolved there, and two are passed on as providers so those repositories are only resolved later.

I'll add a public constructor that takes all nine providers in field order and assigns each one, and fix the comment to say "resolved in get()". A constructor fits better than setters. The factory is wired once, and a half-set factory would just move the null problem somewhere else. I'm leaving the fields as they are declared rather than making them final, to keep this change small. The constructor does no null checks, so a null provider will still fail later, inside get(). The parameter order matters because every provider is the same type, xy7. Whatever builds this factory still needs a look to make sure its arguments line up, and a swap would not be caught at compile time. A test should build the factory with nine distinct stub providers, call get(), and check two things: the seven are resolved, and the two deferred ones are handed over without their get() being called.